Across the Delib block implementations, the reflective EMF methods (eGet, eSet, eUnset, eIsSet), list construction and notifications identify features and classes by raw integer literals such as 5 or 9. These numbers silently become wrong whenever the metamodel is regenerated or a feature is added to a superclass. DeScenarioPlayerImpl should identify its events feature by the package's symbolic feature ID, matching generated EMF code, so reflective access stays correct as the model evolves.

Today DeScenarioPlayerImpl builds its events list with an EObjectResolvingEList whose feature ID is the literal 5, and the switch statements in eGet, eSet, eUnset and eIsSet all match on case 5. That 5 is only right because AtomicBlockImpl's features happen to occupy 0 through 4. If a feature is inserted upstream, events moves to a different ID and reflective access, change notifications from the list and serialization all quietly hit the wrong feature or fall through to super. DelibPackage probably already declares DE_SCENARIO_PLAYER__EVENTS, since the generator emits such constants, so I will reference that instead of the literal. I don't want a hand-maintained local constant, and I don't want to look up the feature through eClass() in each call. The package constant is compile-time, usable in a switch, and updates when the model is regenerated.

Behavior should not change now. The constant should still resolve to 5, and I should check this in DelibPackage before relying on it. The same cleanup goes into the sibling classes DeDelayImpl, the two coffee machine users, DeEventPrinterImpl, DeConstantEmitterImpl (where the ID is 9) and DelibFactoryImpl's classifier switch. These all need the same treatment so none keep the literal. A test should pin down that eGet and eSet through eClass().getEStructuralFeature("events") reach the events list, that eUnset clears it, and that eIsSet reports false for an empty list.